Several helpers in FileUtils can crash or corrupt output on ordinary edge cases. A partial copy that reaches end of file early can write stale buffer bytes. Merging files leaks an input stream when a write fails. Size, clear and delete helpers throw a NullPointerException when a directory listing cannot be read. These helpers should handle these cases without crashing or writing bad data.

In the chunked copy loop, the code calls raf.read(b, 0, len) and ignores the return value. It then adds the requested len to total and writes len bytes to fos. A short read writes leftover bytes from the previous pass. Hitting end of file does the same, and the loop may never reach its target. I will assign the result back to len, break when it is -1, and only then add to total and write. That way the count and the output match what was really read. In the merge loop, each FileInputStream is closed only on the normal path. If fos.write throws, fis stays open. I will put the read/write loop in a try and close fis in a finally. I am not switching to try-with-resources because I don't know what Java level the project targets, and try/finally matches the style around it.

File.listFiles() returns null when the path is not a directory or an I/O error occurs, for example when permission is denied. calculateSize, the clear-style method near line 250 and delete all iterate the result directly. I will add a null check in each. calculateSize and delete skip the loop. For delete, the lines show that target.delete() is still attempted after the check. The clear method returns early instead. Tests should cover a truncated source, where output length equals the bytes actually read, and an unreadable directory, where no exception is thrown.